The fragments call three differently named versions of the same density helper: DisplayUtils, DensityUtil and DensityUtils, with dpToPx and dp2px spellings. Date helpers are split the same way between DateUtils and DateUtil. Every screen should go through one helper name with one dp-to-px method, so the grid spacing code reads the same everywhere and stops depending on duplicate utilities.

TrainingFragment builds a two-column GridLayoutManager, converts 12 dp to pixels with DisplayUtils.dpToPx, and passes that to GridDecoration with a matching span of 2. Other fragments do the same job through DensityUtil.dpToPx or DensityUtils.dp2px. The behaviour is the same dp-to-px gap, but the naming is scattered. I'm standardising on DensityUtils.dpToPx, so this file only needs its import and call changed. While I'm in setupViews I'll also replace the getHostContext() calls with the hostContext property, matching the fragments that already use it. The span count, 12F value and adapter arguments stay as they are.

The same rename has to reach InspireFragment, HistoryFragment, ProfileFragment, WorkoutFragment and DialogExerciseDateFragment, plus the DateUtils-to-DateUtil calls in WorkoutFragment and the hostContext change in DiscoverExerciseFragment. I still need to check that DensityUtils.dpToPx returns the type GridDecoration expects and that hostContext is exposed on BaseFragment. A quick check that the grid gaps render as before is enough.